After switching community from the settings screen, the switch reports success and the user info updates, but the home screen still shows the old community's name. The home screen should show the newly chosen community right after a switch, so users see where they are.

Today SwitchCommunityActivity writes the new sqname, sheqshi and the other fields into UserInfoBean, then simply finishes and shows the success toast. That returns the user to the existing HomeActivity. HomeActivity probably fills property_txt_communityName only when it is created, so it keeps the old name. I could make HomeActivity refresh the label when it resumes. But the simpler fix is to start HomeActivity again from SwitchCommunityActivity before finish(). The new instance is built from the updated UserInfoBean, so everything the home screen derives at creation time matches the new community. This needs an import of cn.velrerix.HomeActivity. I should still check HomeActivity's launch mode and the back stack, so the old home screen is not left underneath.

In MyTest, the switch test already checks me() for 翠湖苑 and the new ids. It then goes on using the earlier home reference. It should instead take the freshly started HomeActivity with next(HomeActivity.class) and assert that property_txt_communityName reads 翠湖苑. The existing assertions on getSqId being "2", on sqxxid being "202", and on the switch-back flow should then run against that new instance.